Several fields and locals across the app have misleading, misspelled or throwaway names. In the control panel, the field holding the connected device's name is called mDevNameConnted. Elsewhere a generic request task is named as if it were a login task, and there are names like str, t1/p1, dialogPhone and handle. Rename these to say what they hold so the code is easier to read and maintain. Behaviour must not change at all.

In the control panel activity, mDevNameConnted holds the name of the device the user clicks in the device list. It is set in the list's click handler just before mServiceClient.connectDevice is called with the MAC address looked up in mDevBufferMap. Two places read it later. In the CONNECTED case it is the prefix of the "connected" toast. In the DISCONNECTING case it is passed to disconnectBle. The name is misspelled and reads backwards, so I am renaming it to mConnectedDevName. It is private, so the rename stays inside this class: the declaration, the assignment in the click handler, and the two reads in the state switch. Nothing else in the file should need to change. I still want to search the project for any reflective or string-based reference, though a private field is unlikely to have one.

This is part of a wider naming sweep across other files, all pure renames of locals. The task in ModeSelectionActivity is not a login task. The dialogs in AuthorizationActivity are really error and success dialogs. The CSRF marker and index variables, and the request signature, get descriptive names. I am not changing the semantics, for example the null field before the first click. No new test is needed because behaviour does not change. A compile plus the existing connect, disconnect and toast flow is enough to confirm it.